In the map dialog, asking for location access or for location to be switched on does not lead anywhere the dialog can act on. The permission answer and the outcome of the system "turn on location" prompt are sent to the host activity, so the dialog's own handlers run only if the activity passes them along. Accepting the settings prompt can also crash when it returns without data. After the user grants access or turns location on, the dialog itself should react and go on to find the current location.

Today the permission request uses ActivityCompat.requestPermissions with requireActivity(), and the resolvable settings failure calls e.startResolutionForResult(requireActivity(), REQUEST_CHECK_SETTINGS). Both hand their results to the activity's callbacks. The fragment's onRequestPermissionsResult and onActivityResult only see them if the activity forwards them, and whether it does still needs a look. Even when the settings result reaches onActivityResult with RESULT_OK, data!!.getStringExtra("result") throws if the intent is null, and the settings resolution may come back that way. So fetchCurrentLocation is not reached on that path.

I'd rather have the fragment own both requests than add forwarding in the activity. Forwarding would tie the activity to this dialog and to the similar location picker that has the same flaw and should get the same treatment. Calling the fragment's own requestPermissions, and startIntentSenderForResult with e.resolution.intentSender, sends the answers straight to this fragment's existing callbacks. Moving to the newer activity-result API would mean rewriting those callbacks, which is more than this fix needs. The comment says the permission code and REQUEST_CHECK_SETTINGS share 101. That stays harmless because each result goes to a different callback. The extra read becomes data?.getStringExtra so a missing intent no longer throws. The value was never used anyway.

A test should grant location permission from inside the dialog and check that its own result path runs. It should also return RESULT_OK from the settings resolution with no data intent and check that fetchCurrentLocation is reached without a crash.